When the avatar on the main screen sends the user back to the splash screen, the restart is meant to throw away the old screens and begin again. In practice the splash can open on top of the existing ones, so stale screens may linger behind it. The restart should start the splash in a fresh task with the old one cleared. Separately, the app's video cache has no check that a played video really ends up as a local file in the cache's own folder.

The restart helper in AppUtils clears the stored state with PrefStore.clear2, turns off UiHelper.enabled, and starts SplashActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag is only honoured together with FLAG_ACTIVITY_NEW_TASK; on its own it probably has no effect, so the splash lands on the current task and the earlier activities stay underneath. The comment next to the call says the intent is to clear the previous state, so the fix is to add FLAG_ACTIVITY_NEW_TASK and start the splash in a fresh task. I could finish the activities by hand, for example with finishAffinity, but the flag pair already says what the code means to do and keeps it to one call.

In MainActivityTest, the test that ends with the main screen finishing goes on to click the avatar, R.id.l0. It then checks that the next started activity carries both flags. I mask with the two flags rather than compare the whole value, so any other flags the intent may carry do not break the check. Which state routes the avatar to the restart still needs a look, probably the logged-out one reached at that point.

For the video cache I add a test that asks MyApplication.getProxyUrl for a video on the test backend. The first answer probably is not yet a local file while the download runs, so I call it once to start the download and then wait until the answer begins with "file:". The path of that answer must sit in a folder named "video-cache". The backend likely has to serve files/video.mp4; that still needs checking.